Deleting a message from the chat's long-press panel is not covered by any test. A regression there could remove the wrong message, remove it only from the screen while it stays in history, or skip the confirmation step, and nothing would catch it. I want a test that sends two messages, long-presses the first in the open chat, picks delete, confirms, and then checks that only the other message is left, both in the visible list and in the conversation history loaded back from the SDK. The existing invite-card test's chat setup should be reused rather than copied.

The messaging test class already has one test that needs a real chat on screen: the group-invite card test. Inside the test body it builds a Robolectric Activity, creates a ChatLayout, sets it as the content view, calls TIMConversationUtil.initChat with a JSON payload for a C2C peer, and idles. It also calls Utils.init on the application right before that. A second test that needs an open chat would copy all of this, so I will move it into a small private openChat(peer) helper. The helper fills the peer into both "id" and "showName". That changes the invite test's showName from "Ann" to "1001". The invite test's assertion on "Ann邀请你加入群聊" comes from the notice payload, so it probably does not depend on the chat title, but I need to check that it still passes.

Utils.init is app-wide setup, not something tied to one scenario, so it belongs in setUp next to V2TIMManager.reset and TIMLoginUtil.initTIM. Running it before every test costs little and means openChat does not depend on callers remembering to do it. While I am in the imports I will merge the block appended at the bottom into sorted order. It has no effect on behaviour but makes the header readable.

For the new test, user "1001" logs in and sends "first" then "second" to "1002" through TIMMsgUtil.sendTextMsg with the existing sent callback. After idling I open the chat with "1002". Following the invite test, the adapter row at position 1 holds the first data item, probably because position 0 is a header or loading row. So I take the view holder at position 1 and pair it with mDataSource[0]. Rather than simulating a touch gesture, I call messageLayout.onItemClickListener.onMessageLongClick with that row's itemView, position 1, and the message. This goes through the same listener the app's long-press panel is wired to, and it avoids flaky gesture timing under Robolectric.

The panel is a PopupWindow, so I get it from the application shadow's latestPopupWindow and click li_panpel_delete in its content view. Delete asks for confirmation through a dialog from the base lib, and I confirm with its tv_sure button via ShadowDialog.getLatestDialog(). Idling after the long-press and again after confirming lets the SDK callbacks and any main-looper posts finish before I assert.

Two assertions pin the behaviour down. First, the provider's mDataSource mapped to extra must be exactly ["second"]. That catches deleting the wrong item or deleting nothing. Second, the history fetched again through TIMMsgUtil.getMessageList for "1002", with page 1, size 20 and no anchor, must map to textElem.text ["second"]. That catches a delete that only updates the UI and never reaches the SDK store. Because both messages carry different text, an off-by-one between adapter position and data index shows up as the wrong survivor instead of passing silently.

One edge worth noting: the test relies on the popup and dialog being the most recent ones created. Nothing else in this flow should open another before the clicks. If the panel ever gains an extra step, the latest-dialog lookup would need revisiting. No production code needs to change. This is coverage for existing behaviour plus a small cleanup of the shared setup.